On a Screen, the generated event and error procedures reject arguments they are legitimately called with. Button1's Click should reach dispatchEvent and dispatchGenericEvent, and an exception should reach process-exception. Today the argument checks in the frame's match methods expect types that do not line up with what callers pass, so these calls fail to match. They should match and run.

In the frame classes, the match4 branches for selectors 14 and 15 check that the first argument is the form type itself (more4, spring3), then a Component, then a String. The runtime calls dispatchEvent with the component, its name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with the component, the event name, a handled flag and an Object[]. The checks are shifted by one position, so every real call returns a negative mismatch code. Selector 13 in match1 also insists that its single argument is the form, yet its apply branch passes the value on without a cast. Probably this is process-exception, which receives a Throwable.

The fix is to make the checks match the real call shapes: Component, String, String, Object[] for 14, and Component, String, any value, Object[] for 15. Selector 13 should accept any value. Both more4$frame and spring3$frame need the same fix. In ScreenTest I call match4 and match1 through each ModuleMethod's module, pass a Button, event names, Boolean.TRUE for the flag, and a RuntimeException, and assert that each returns 0.